When a game invite or game message arrives over LeanCloud IM, the incoming-message handler doesn't pick up its custom attributes the way it does for friend requests. Game messages therefore reach the chat list and unread-count updates without their payload. Separately, a sender with no remark nickname can put a null "reNickName" into the message metadata. Both should be fixed so game messages show up correctly and metadata always holds a string.

The handler in LCIMMessageHandler branches on the concrete message class before it publishes the event that updates the chat list's unread messages. For AVIMApplyAddFriendMessage it copies message.attrs into map. No branch matches AVIMGameMessage, so map stays unset for game messages and their attributes are lost before the event goes out. The simplest fix follows the existing pattern: import AVIMGameMessage and add an else-if that reads its attrs as HashMap<String, Any>?. A more general attrs extraction is possible, but it would touch every message type, and this branch is narrow and matches what is already there.

Further down, the profile callback from LCChatProfileCacheHelp.queryUser writes user.remarkNickName into metaData["reNickName"]. That value can be null when the user has no remark. I'll fall back to an empty string so downstream consumers always see a String. A test should check that an incoming game message produces an event whose map holds the game attrs, and that a sender with no remark nickname ends up with "" for reNickName, not null. I should also check that AVIMGameMessage is registered with the message manager, or the handler may never receive it.